The instrumented tests can reach the stub backend only through the plain per-user REST helper, which returns null on an error status. That leaves two gaps. A test cannot get a fresh ordinary user (one who is not a provider) and remove it afterwards. A test also cannot change server-side settings such as the required app build, so the update-dialog path of _RootActivity cannot be driven from a test. Tests need to sign up and clean up a throwaway plain user, and briefly raise the required version on the shared server without leaving it changed.

Right now the test backend helper has `parse`. It sends a Parse REST call to the stub server with the app id and an optional session token, and it gives back null when the server answers with an error. That covers ordinary client calls, but it can't do anything that needs the master key. It also has no shortcut for making a disposable user. The app's update check depends on the Parse Config value android_provider_requiredVersionCode, which is seeded at 68, the same as the app's build. Because of that, a test only sees the update dialog if it can raise that value.

I'll add `newUser`. It signs up a user through `parse` with a name made unique by System.nanoTime and the password "pw-1234". It returns the signup response with the username added, since Parse's signup reply carries objectId and sessionToken but not the name. `deleteUser` removes that user using its own session token, so cleanup needs no master access. For config I'll write a separate `master` helper instead of adding a flag to `parse`. Config writes should fail loudly: a silent null would let a test run against a stale required version and pass for the wrong reason. So `master` throws an AssertionError on any non-200 response. `setRequiredVersion` sends a PUT to /config with just that one parameter. IOExceptions in the user helpers get wrapped as AssertionError so that call sites stay simple.

The server is shared, and that is the main edge case. A raised required version would push every other test into the update dialog. The javadoc has to tell callers to restore 68 in a finally block. A test that uses this should raise the value, start _RootActivity, assert that the update dialog appears, and then restore the value. A second check afterwards should confirm that configure no longer reports an update.